When a jump or push opens a screen through JumpRouter, the page title never reaches the destination. The bundle stores it under a garbled key, an import statement, so the opened activity finds no title. Target screens should receive and show the proper title.

In JumpRouter, two places build a Bundle `b` for the next screen. One is in the jump handling that also checks `UserSession.isLoggedIn()` and `jumpModel.getLogin()`. The other sits just before the `switch_type` branch for "cdtv5". Both call `putString` with `currentTitle`, but the key is the literal text of an import line plus a newline. A receiver asking for the title can never match that, so it gets null and the title is lost. This looks like a paste slip. It is not a deliberate key.

I am putting the key back to "title" in both places. I am not adding a constant. The sibling keys such as "push_flag" and "jump" are plain literals too, so this matches the file. I still need to check that the receiving activities, probably through TranTool, read "title" exactly. A test should start a jump, both push and non-push, and confirm the extras hold "title" with the current title.